In the length converter's equals handler, the selected spinner positions are held in variables named sub1 and sub2. The names don't say which is the source unit and which is the target, so the two-step conversion is hard to read and easy to get backwards. Make the names self-explanatory without changing any conversion result.

When equals is pressed, the length listener reads firstSpinner's position into sub1 and secondSpinner's into sub2. It returns early if firstField is empty or holds only dots, and parses the value. If the two positions differ, it switches on sub1 to divide into the base unit, then switches on sub2 to multiply into the target unit. The logic is fine, but sub1 and sub2 carry no meaning, so a reader has to trace which spinner each came from. The existing comments already describe the first switch as the source step and the second as its inverse.

I'll rename them fromPosition and toPosition. The sibling area, temperature and weight listeners are getting the same names, so all converters read alike. This is a pure rename. The guard, the inequality check, every case factor and the default behaviour stay untouched. Existing conversion tests should pass unchanged; one that sets different spinner positions and checks a known result would confirm the direction is still right.